The personal predictions feed stops refreshing after its first pause and resume. Sync updates should keep showing whenever the fragment comes back to the foreground. Right now, once the user leaves the screen and returns, new predictions no longer appear until the list is reloaded.

In onResume, the personal-feed check and the content observer registration sit inside the block that runs only once per instance, next to setFromArguments(). The comment says the observer is removed on each pause. So after the first pause, nothing registers it again, and PredictionsObserver never hears about changes at PredictContentProvider.getContentURI(). That is the stale-list bug. The first-time guard should still cover reading the arguments, because the feed flags are meant to be fixed once.

I'll move the isMyFeed check out of that block so registration happens on every resume. I'll create the PredictionsObserver only when observer is null, so the same instance is reused and unregistering it on pause keeps matching what was registered. The pause path probably already unregisters that field, but I should confirm it. A test should check that after a pause and resume, a change to the provider URI reaches the observer, and that non-personal feeds never register one.